The dialog builder in BaseDialog has accumulated helpers that nothing seems to use: a width setter, a getString shortcut and an isShowing check. They widen the builder's surface, suggest options the app does not need, and get in the way of an ongoing cleanup of dead code. I want the builder trimmed to what callers actually use, with dialogs still sizing and behaving as they do today.

Today the builder keeps a width field that defaults to ViewGroup.LayoutParams.WRAP_CONTENT. setWidth can override it, and create passes it to window.setLayout along with a wrap-content height. getString only forwards to context.getString. isShowing checks that the dialog exists and is showing, which callers can do themselves through getDialog. If no one calls setWidth, the width is always wrap content. So I can drop the field and the setter and hard-code WRAP_CONTENT for both dimensions without changing what users see. Gravity and cancelable handling, plus the click listener wiring, stay as they are. I am removing rather than deprecating because the rest of this sweep is deleting unused entry points outright, such as the LoginActivity start helper.

The real risk is a Builder subclass, or any dialog caller, that still uses setWidth, getString or isShowing. Those calls are easy to miss because the builder returns the generic B type. I still need to search every subclass and call site before deleting, and move any getString use onto getContext().getString. A test should confirm that a built dialog's window uses wrap-content width and height, keeps the chosen gravity, and honours cancelable for both back press and touch outside.